Request types in the login-retry screen are bare integers: the login request uses 8, and the async-return handler checks for 8 too. Replace these magic numbers with the shared named request types so that sender and handler visibly agree and stay in sync.

In Taxi_Login_Retry the retry path builds a CommunicationRequest with the msisdn and password, calls setT(8), and then shows the spinner. The async return ignores any requestType other than 8 and otherwise calls wheelingProcessStop. The two 8s are only linked by coincidence. Other screens such as Taxi_Login already need comments to explain that the number set here "matches case 8 in setAsycReturn". I want both sites to use CommunicationRequest.COMM_LOGIN, the same constant the other login-related screens now use.

Value and behaviour have to stay identical. COMM_LOGIN must equal 8, or the server and handler contract breaks. It also has to be a compile-time constant so the switch statements in other activities still compile. setActivity(25) stays as it is.

I should check that nothing else in this file still uses a literal request type. Any test should confirm that a retry login still sends type 8 and that the early return still happens for other types.